The night-tracking service never starts its three background jobs: the low-volume alert, tone updates to the night screen, and the blocked-microphone notification. The coroutine meant to run them reaches into the service's dependencies through `.value` casts the service does not provide. Those dependencies are private anyway. Users therefore miss these alerts and updates during a night session, and they should appear.

Right now `NightTimeServiceCoroutine` picks a flow by `caseIndex`. It reads `service.sleepTracker.value as LevelMeter`, `service.useCase.value as NightTimeServiceUseCase` and `service.alarmHolder.value as NightViewModel`. The service injects these with Koin `by inject`, so they are plain typed properties with no `.value`, and several are private. `alarmHolder` is not declared at all. The default branch also wraps `currentTabFlow` in `ls.s(...)` with a `u8_2` helper; it is unclear what that adds. Nothing in the service launches this coroutine.

I'll make the needed service properties public and add `alarmHolder`, `sessionState`, `notificationManager` and an `alertNotificationShown` flag, so the alert posts once per drop. In `onCreate` I'll launch the coroutine for cases 0..2. The coroutine then reads the typed properties directly and collects `currentTabFlow` plainly. Each case hands values to `NightServiceHandler` with indices 1–3. Whatever the old combine supplied, the handler can probably read from the service itself; I still need to confirm that. `SessionQueue.audioEngine` now carries `ToneDataItem`, so case 1's handler must accept that type. A test should check that the alert fires once per drop and resets, and that tone items reach the night screen.